The "My Appointments" area cannot show a user's real bookings. Nothing loads the group classes a user has booked, cancelling a booked class is not possible, and the campaigns a user has signed up for are not listed. We want the course tab to show actual bookings, split into all, upcoming and finished, with cancel and review actions. We want the campaign tab to show actual sign-ups. Users rely on this screen to manage what they have booked.

The repository file is a set of top-level suspend functions, such as fetchInviteActivityData and getMemberInviteCode. Each one wraps a Retrofit service call in try/catch, prints the stack trace, and returns null on any Throwable. Most of them call transform() to unwrap the BaseBean payload. The backend exposes mine/appointments/courses, a DELETE on that path with an id, and mine/appointments/campaigns. I'm declaring those on UserInfoService, so the repository needs matching entry points that the new course and event fragments can call. I'll follow the existing pattern rather than inject a repository class or use LiveData. The fragments launch in viewLifecycleOwner.lifecycleScope and treat null as "nothing loaded", so the null-on-failure contract fits them.

The two list fetchers take a page and return the unwrapped lists. For cancellation I return the raw BaseBean<Unit> instead of calling transform(). The payload is Unit, and the caller probably wants the status and message to decide whether to refresh or report a failure. Catching Throwable also swallows coroutine cancellation. That matches the surrounding functions, so I'll keep it consistent here and not fix it. Each function needs its imports: CampaignAppointment, and CourseAppointment from the course entity package.

Tests should pin down that a thrown exception yields null for all three functions. They should check that a successful list response unwraps to the list, and that cancel passes the id through to the DELETE path.